Opening a room the session has not joined, for example from a room listing, currently shows an empty screen: the room flow falls back to a blank node and the join-room flow node has no view at all. Users should instead see a join screen with the room's name (or its id when the public directory has none), its topic, and a Join button. If joining fails, they should see an error and a Retry button. Once joined, the room itself should open.

Right now `JoinRoomFlowNode` is a bare `ParentNode` that only stores `presenterFactory`, `acceptDeclineInviteView` and `declineAndBlockEntryPoint`, and it renders nothing. `RoomFlowNode` is being pointed at the join entry point for unjoined rooms, so this node has to become a real screen. It needs an `Inputs(roomId)` read from its plugins, following the pattern `RoomFlowNode.Inputs` uses. It also needs a `JoinRoomPresenter` that gets the client, the `JoinRoom` use case and the session coroutine scope, and a `View` that renders `JoinRoomView` from `presenter.present()`.

The dependencies come in through `presenterFactory`, which stays typed `Any`. The graph fills it with the `SpacePresenter` factory, and that factory arrives as an `OctupleHolder`. I'd rather reuse that wiring than add a separately typed factory for one screen. I cast it and pull the providers in `SpacePresenter`'s order: the client third, the join fifth, the session scope seventh. The holder's field names (`hasExynosCodec$delegate`, `mediaCodec`, `frameMuxer`) don't explain themselves, so a comment records which position means what. That way a reorder in the graph is noticeable. Building the presenter once per node keeps its state across recompositions.

Edge cases. If the room is missing from the public directory, the presenter falls back to the room id for the name and shows no topic. The join is launched in the session scope, so it probably still completes if the user navigates away. The nav model's key changes on join, which should swap this screen for the joined flow. A test should check that the `Inputs` room id reaches the presenter, that a failed join shows the error with Retry, and that retrying clears the failure flag.